Tests that need a channel missing from the shipped data each build it by hand: a URL vector, a Channel, a one-item list, a Singleton select and a play-button click. The same boilerplate appears in more than one test. These tests should state only the id, name and URLs.

Right now the foreground-notification test in ServiceTest writes a silent WAV file. It then fills a Vector with that file's path, constructs a Channel with id 98 and "Silent Radio", wraps it in a single-element Vector, calls Singleton.getInstance().select, and clicks R.id.playButton. PlaybackTest's dead-radio test repeats the same sequence with id 99 and two unreachable URLs. That duplication hides what each test actually cares about.

I'll move the sequence into TestApp, next to play(name), as a varargs method that takes the id, name and URLs and presses play. TestApp already has main and click, so the Channel can be built there. That lets both tests drop their java.util.Vector imports. ServiceTest keeps its WAV setup and still waits for "Silent Radio...Buffering" and checks the last foreground notification. Since the behaviour should not change, those existing assertions are what should still pass.